The question list adapter used on the questionnaire creation screen still exposes its data through a Java-style setter method. It should offer an idiomatic Kotlin property for its questions, so that callers assign the list directly. This keeps the adapter consistent with the rest of the Kotlin codebase.

In CreateQuestionnaireActivity the adapter's list is refreshed in two places. One is the delete dialog's positive button, which removes the question from questionList. The other is the reload path, which rereads questionList from UserPreferenceManager for the logged-in user. Both currently call adapter.setQuestions(questionList) and then notifyDataSetChanged(). The adapter is being changed to expose questions as a mutable Kotlin property, and once it is, this explicit setter call no longer reads naturally. It also probably no longer resolves, depending on how the adapter declares the property. So both call sites become a plain assignment, adapter.questions = questionList.

I keep the explicit notifyDataSetChanged() after each assignment rather than moving it into a custom property setter. That keeps the behaviour exactly as it is now, and it avoids double notifications at any other callers. Any other users of setQuestions elsewhere in the project still need a look. A test should check that deleting a question and reloading from preferences still update what the RecyclerView shows.